In several places `BaseActivity` turns a `Uri` into a string and then parses that string straight back into a `Uri`. This is used for tel: dialing, for opening document links, and for returning the camera image to the file chooser. The round trip is wasted work and makes the code harder to read. Each spot should use the existing `Uri` directly, with no change in behaviour.

In the URL handler, `url` is already a `Uri`, since `url.toString()` is called on it. Even so, the tel: branch builds its `ACTION_DIAL` intent from `Uri.parse(url.toString())`. The document branch, which covers extensions such as ".csv", sets the `ACTION_VIEW` data the same way. In the file-chooser result path, `cameraImageUri` goes through a `photoUri` string and is parsed back before it goes into the `results` array. Each time, the parse rebuilds a `Uri` from the string form of one that already exists. I'm passing `url` and `cameraImageUri` as they are and dropping the temporary `photoUri` variable.

The `startsWith` and `endsWith` checks still need the string form, so those `toString()` calls stay. The null check on `cameraImageUri` also stays. The intent data is probably unchanged, because the string came from the same `Uri`. A test could check that the dial intent, the view intent and the chooser result carry a `Uri` equal to the input.